When someone picks a picture on the real-name authentication screen, or on the contest sign-up screen, and then leaves before the upload answers, the late answer still tries to update a screen that is already gone. An answer that arrives after the screen is closed should be dropped quietly, so the app stays stable. Both screens need a test that shows this.

In RealNameAuthentication, the upload is sent with call.enqueue. OkHttp delivers the callbacks on its own background thread, and the code posts the UI work with runOnUiThread. The success path parses the response JSON, reads "ret" and touches views and toasts, but it never checks whether the activity still exists. If the user closes the screen while the request is still in flight, that runnable runs against a destroyed activity. I will put an isDestroyed() early return at the top of the posted runnable and update the comment to say late answers are dropped. Cancelling the call when the screen is destroyed would also help, but the response can already be queued on the UI thread, so the check is still needed. The failure path probably needs the same look. SignUp likely needs a matching guard, which I still have to check.

In ContestRulesTest I will add a helper that builds the screen with Robolectric and picks a picture whose answer is held back. It then pauses, stops and destroys the activity and calls settle(). The test should pin down that a late answer on a destroyed screen does not crash, on both screens.